The application's accessor for the current logged-in user is still called by the unclear name getUser_2 across many fragments. The accessor should have a clear, descriptive name so callers can tell it returns the logged-in user. Login-gated behaviour must stay exactly as it is.

In MySoldOutFragment, initData asks ObteNexApplication for the user through getUser_2(). If it returns non-null, the method sets type to 5 and fills uid from that user's id, but only when uid is empty. The name says nothing about what it returns. Everywhere it is used, null means not logged in, so I am renaming the call to getLoginUser() here. Sibling fragments such as MyTopicListFragment, MyTradeListFragment, MyFollowListFragment, NewsDetailFragment and the dialog fragments get the same rename.

Everything around the call stays as it is: the null check, the rule that an existing uid is kept, and the adapter setup before super.initData(). The rename only compiles if the application class exposes getLoginUser(). I still need to search the project for any remaining getUser_2 callers. A test should check two things. First, with no logged-in user, type and uid are left untouched. Second, with a logged-in user, type becomes 5 and an empty uid takes the user's id while a preset uid is kept.